The collage editor screen does not build against the libraries and dialog classes the project ships with. Its adapter, scroll, image-loading and gesture callbacks use method names those types do not declare. Its calls into the list view, Picasso and the image loader use single-letter names whose meaning is unclear. The save directory is never set, so the "file exists" check runs on a path that starts with "null". Laying out the base photo crashes if the sticker view is missing. The screen needs to compile, save to the configured folder and survive a missing sticker view, so it can be tested.

Today the activity hands anonymous listeners to HListView, AbsHListView, Picasso's Callback, the universal image loader and our own dialogs, and overrides methods named `a()` and `b()` with argument lists that do not match. It also calls `listObject.h(...)`, `listObject.u()`, `listFuntion.A()`, and builder methods like `.a(...).b(...).c(...).d()` on DisplayImageOptions and `.d()`, `.e()`, `.c()` on Picasso requests. What these names were meant to be is unclear. The only fix I can defend is to map each one to the real API method whose position and arguments match. For DisplayImageOptions that gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisc` and `build`. For Picasso it gives `centerInside`, `placeholder`, `skipMemoryCache`, `centerCrop`, `error`, and `onSuccess` and `onError` on Callback. For the lists it gives `setSelection`, `getFirstVisiblePosition`, `getAdapter`, `onItemClick`, `onScroll` and `onScrollStateChanged`.

The project's own callbacks need the same treatment. The function listener is invoked as `onOpen`/`onItemClick`. Dialog_InitUse's callbacks are `onCancel`/`onFail`/`onReady`. Dialog_Confirm uses `onPositive`/`onNegative`, and the message and border dialogs use `onResult`. The gesture detectors are asked for `getRotationDelta` and `getMoveDelta`, and the flipper helper for `flipTo`, `flipBackTo` and `getCurrentIndex`. I'll switch each call site to the names those classes actually declare. That means `onDone`, `onProgress`, `onDialogCancel`, `onFinish`, `onDownloaded`, `onConfirm`, `onCancel`, `onBitmapReady`, `onBorderReady`, `getRotationDegreesDelta`, `getFocusDelta`, `flipForward`, `flipBackward` and `getDisplayedChild`. I still need to check each signature against its class rather than assume. ViewFliperEffects also probably takes the flipper's view id rather than the view, so its construction changes too. The explanatory comment above the function click handler names these callbacks, so it has to be updated as well. The image loader's failure callback takes a FailReason, which needs an import. The object's retry address accessor also seems to be `getRemoteAltUrl`, not `getFallbackUrl`.

Two behaviour problems sit beside the renames. `workDir` is never assigned, so `FileControl.exists(workDir + outputSuffix)` and the save path concatenate "null". The simplest fix is to default the field to the project's configured save directory, `Config.SAVE_DIR`, instead of adding setup code somewhere in onCreate. That keeps the value available before any lifecycle method runs. The second problem is the base photo layout params, which read `scaleImage.getMeasuredWidth()` unconditionally. When no sticker has been loaded `scaleImage` can be null. I'll fall back to MATCH_PARENT in both directions so the base photo fills the panel.

I'll leave the logic itself untouched: the type dispatch, the duplicated opening code in the not-yet-shown branch, and the progress arithmetic. Folding the duplicate branch into a helper is tempting. But the point here is getting a compiling, testable screen without changing behaviour, and the rotate comment's arithmetic (angle minus delta) still holds with the renamed getter.

For edge cases, the back key only flips back when the displayed child is 1. The background is only cleared when the adapter's background resource isn't -111. The loader's failure path retries the second address once and then just hides the progress bar. All of that should come through the renames unchanged.

A Robolectric test of the activity should pin down several things. Picking a base photo from a file should leave it visible and sized to the panel with its orientation applied, exercising the null-sticker fallback. The function list should flip to the object list and back on the back key. The save-confirm dialogs should call `saveCollage` through the right buttons. Layers added from the message and border dialogs should show the produced bitmap.